The multi-select list adapters that delete checked items each name the same things differently. One uses toBeDeleteProducts and a loop variable l, another products2Delete, another selectList with a loop variable i. The wishlist adapter also uses a bare inflater. This inconsistency makes the near-identical deletion logic harder to read and compare. Names should say what they hold and match across adapters, with behaviour left exactly as it is.

In MultiChoiceProductAdapter the delete action in onActionItemClicked loops over getCheckedItems(). Each checked id is a position, cast to int, and the matching ProductDetailInfo is collected into toBeDeleteProducts. That list goes to items.removeAll and then to ProductDao.deleteWishlist. onCreateActionMode inflates R.menu.main through a local called inflater. Nothing here is broken. The loop variable l looks like the digit 1 and hides that it is a position, and toBeDeleteProducts reads awkwardly. The sibling adapters have the same shape under yet other names. So I rename the list to productsToDelete, the loop variable to position, and the local to menuInflater. In ProductChoiceAdapter the list becomes productsToDelete. In FavoritesAdapter it becomes favoritesToDelete and its loop variable becomes position.

I considered pulling the collect-then-removeAll pattern into MultiChoiceBaseAdapter. The element types and the ProductDao calls differ between adapters, though, so renaming is the smaller and clearer step. The existing comments about gathering before removal and about removeAll matching by equals stay accurate, so they remain. The change is rename-only, so no behaviour changes. Existing tests, if there are any, should still pass: deleting several checked rows removes them from the list and from storage through the same ProductDao method as before.